The two setters that flip a project team member's team-liable and manage-team flags name their local object `condition`, even though it carries the fields being written, not a filter. This misleads readers of the update calls. Rename it to say what it holds, keeping behaviour exactly the same, in line with the naming cleanup in other service classes.

In `setProjectTeamMemberTeamLiable` and `setProjectTeamMemberTeamManage`, a fresh `ProjectTeamMemberDbto` is built with a single field set, `teamLiable` or `manageTeam`. It goes to `projectTeamMemberDao.updateSuccessThenResult(memberId, ...)` along with an error factory that raises `BadReqException` when the member doesn't exist. The row is picked by `memberId`. The object only supplies the values to write, so the name `condition` suggests the wrong role. I'll call it `update`. That matches the other services I'm tidying, where a query bean becomes `queryBean` and misleading names such as `firstDoneIndex` are fixed.

Only the local name changes. The field set on the object, the DAO call and its arguments, and the exception message all stay the same, so no caller needs to change. I could also rewrite these as a shared helper, but that goes beyond a naming fix. Existing tests, if there are any for these two setters, should still pass: the right flag is written for the given member, and a missing member still raises `BadReqException`.